The SpinWheelViewModel factory still declares and passes an AnalyticsHelper2 for its analytics dependency. The other view models it sits beside (coupons, scratch card, quiz time, real-time quiz) are moving to the single AnalyticsHelper type in the same package. As long as this factory asks for the other type, the spin wheel screen is wired to a different analytics helper than the rest of the app. The fix should also keep it compiling once the view model's constructor expects AnalyticsHelper. The factory should ask for and supply AnalyticsHelper, with the same arguments in the same order as now.

SpinWheelViewModel_Factory holds five providers: prefs, Gson, APIInterface, ConnectionDetector and an analytics helper. The analytics one is typed Provider<AnalyticsHelper2>. That type runs through the field, the constructor, the static create method and newInstance, which builds the view model as new SpinWheelViewModel(prefs, gson, apis, connectionDetector, analyticsHelper). Because the analytics dependency is being unified on in.myteam11.analytics.AnalyticsHelper, every place that names AnalyticsHelper2 here has to move together. Otherwise the factory's generic types and the view model's constructor disagree and the call in newInstance no longer type-checks.

I'm swapping the type in the import, the field, the constructor, create and newInstance. Nothing else changes. Parameter names, argument order and the field name analyticsHelperProvider all stay as they are, so the DI graph only has to bind AnalyticsHelper instead of AnalyticsHelper2. Keeping both types, or writing an adapter from one to the other, would leave the spin wheel on the odd one out, which is the inconsistency I'm removing. The coupons, scratch card, quiz time and real-time quiz factories, which use the same five-argument shape, already have the same edit.

Several other things still need a look. The SpinWheelViewModel constructor itself has to take AnalyticsHelper. Whatever module or component provides the analytics helper must bind AnalyticsHelper, and I still need to check for any remaining AnalyticsHelper2 users in the project. A test should build the view model through SpinWheelViewModel_Factory.create(...).get() with an AnalyticsHelper provider. It should check that the instance it gets back uses that exact helper, with the other four providers still passed in their current order.